The click listeners use placeholder or misleading parameter names such as arg0, arg1, _av, _index and e, and the constructor argument is called saved. That makes the handlers harder to read. Rename them to the conventional Android names so the listeners read consistently. Behaviour must not change.

Right now OpenDetailListener takes a SavedTicketsFragment named saved and stores it in owner. Its onItemClick receives arg0 and arg1, which say nothing about what they are. Other listeners have the same problem. ArchiveItemClickListener uses _av, _v, _index and _id, and PreviousExtractionListener names its view e. I want the standard Android names: parent and view for the item-click parameters, fragment for the constructor argument, and v for onClick. OpenDetailListener keeps index, which is already clear. In ArchiveItemClickListener, _index becomes position, so every use of it in the log line and the putExtra calls for ANNO, MESE and GIORNO has to follow.

This is a pure rename. I'm not adding abstraction or merging the listeners. The field owner keeps its name because other code probably reads it, and renaming the constructor argument to fragment doesn't clash with anything in this class. Nothing needs a new test. The existing behaviour should stay the same: the same logged text and the same extras passed to DettaglioEstrazioneActivity. A compile check that each renamed identifier is used consistently is enough.